The video surface callback currently depends on opaque player and surface types with unclear names. It should work against the standard Media3 player API, so it fits the rest of the playback code now on Media3 and stays readable and maintainable.

Right now VideoSurfaceCallback holds a Context and a player typed as f0_2, and it keeps a lazily created fallback of type d_2. When the real surface is destroyed and no fallback exists yet, it builds one with d_2.d(context, false), then reuses that same fallback on later destroy calls. The names tell me nothing, and the player classes that construct this callback are moving to androidx.media3. Those classes are now ExoPlayer-based and implement Player.Listener, so this constructor has to accept what they pass.

I am typing the field and constructor as Player rather than ExoPlayer, because the callback probably only needs surface-setting calls from the common interface. That keeps it usable by any caller. The fallback becomes PlaceholderSurface, created through PlaceholderSurface.newInstance(context, false), and the lazy create-once, reuse-later behaviour stays as it is. I still need to check that the calls on the player further down the file exist on Player, and that the fallback's release or cleanup works with PlaceholderSurface. A test should confirm that repeated surfaceDestroyed calls create only one placeholder and keep the player on it.